The input guide area can show stale suggestions. When guide requests overlap, an older request that finishes late overwrites the newer one's result. When a request fails, the area keeps whatever it showed before instead of being hidden. Only the most recent request should affect the area, and a failed request should clear it.

Right now the method that loads input guide suggestions returns early unless the local input-guide setting is on and the user is logged in. Otherwise it runs work on a pool thread that parses a JSON array into a list. It then posts to the main-looper handler, which either calls view.hideInputGuideArea() for an empty list or shows the items. If parsing throws, the runnable returns without posting anything, so the view never updates. Also, nothing ties a result to the call that started it. Responses that arrive out of order all get applied, and the last one to finish wins, even if it belongs to an older call.

I'll add an AtomicInteger counter. Each call increments it and captures its value. The posted runnable drops its result when the captured value no longer matches the current one. On an exception I'll clear the list instead of returning, so the failure still posts and takes the empty path, which hides the area. I chose a sequence check over cancelling pool tasks because the thread pool API isn't worth relying on here. Tests should check that a slow earlier response is ignored after a newer call and that a parse failure hides the area.